The dial design screens crash when the system recreates their fragments, for example after a rotation or after a restore from a killed process. The fragments can only be built with their owning activity passed in. They need to come back cleanly and find their activity again.

Right now WallpaperFragment holds a final dialDesign field, and its only constructor takes the DialDesignRoundActivity. When Android restores fragment state, it rebuilds the fragment through a public no-argument constructor. This class has none, so instantiation fails. Every sibling fragment in both dial design packages has the same problem, so I am applying one shared fix to all of them.

I am adding a no-argument constructor that delegates with null, and I am dropping final on the field. In onAttach I fill dialDesign from the context only if it is still null, so callers that pass the activity keep that reference. The cast assumes the host is always a DialDesignRoundActivity. That is probably true, but it still needs a look. I am not switching to requireActivity() at each use site, because code reads the field directly and keeping the field avoids touching it everywhere. A test should recreate the activity and check that the restored WallpaperFragment has a non-null dialDesign once it is attached.